The filter grid on the top-10 value report screen no longer fits the shared filter list. The helper now hands back product-master items rather than plain strings, so the screen will not build. The grid should again show the filter levels, from Axe down to Product, and work as before.

In ReportsTop10Value, the filter RecyclerView gets a three-column GridLayoutManager. Its list comes from CommonFunctions.getFilters(), which the screen stores as an ArrayList<String> and passes to a SubAxeValueAdapter with "Axe", true, false and an empty click callback. The new CommonFunctions keeps the levels in FILTER_LEVELS, in the order of the adapter's switch, and getFilters now probably wraps each level in a ProductMaster. So the String-typed local no longer matches. The adapter probably takes ProductMaster items as well, and I still need to check that.

The smallest fix is to change the local's type to ArrayList<ProductMaster>. I write the fully qualified name so the file's imports stay as they are. Converting back to strings would fight the adapter. The adapter call, its arguments and the empty callback stay the same. I should check the other report screens that call getFilters. A test should confirm that getFilters returns the six levels in FILTER_LEVELS order, Axe first and Product last, since the adapter switches on position.